The goods status list screen reads its view model's observable values by property name. The view model is probably being reworked to hand those values out only through accessor functions, so screens can watch results but not push them. The screen has to follow that shape so it still builds and still reacts to tips, the goods list, price/stock updates and status changes as before.

Today GoodsStatusListFragment observes four values on mGoodsStatusListViewModel as properties: tipValue, sellerGoodsListValue, updateGoodsItemValue and opeGoodsItemValue. In Kotlin, property syntax resolves to a Kotlin property or a Java-style getter. It does not resolve to a plain Kotlin function that happens to be named getTipValue(). If the view model now exposes these as functions, probably returning read-only LiveData over private mutable holders, the property reads stop compiling. The fix is to call getTipValue(), getSellerGoodsListValue(), getUpdateGoodsItemValue() and getOpeGoodsItemValue() explicitly. The observer bodies stay as they are: refresh-versus-append handling, the null check on update, and row removal on status change.

Other screens are being aligned with whatever form their own view models expose. Some move to getter calls and others back to property reads, so I follow each view model's actual declarations and do not force one style everywhere. The exact accessor names in GoodsStatusListViewModel still need checking. Beyond a clean build, a test should confirm that each observer still fires with the same values and that list refresh, load-more, update and removal behave unchanged.